Node creation no longer lines up with the current expression API. The empty-body check and the call that merges a cached node's body with a new body use forms the expression factory no longer accepts. Creating and merging bound nodes should work again with unchanged behaviour.

Today `create` loops. If the body is empty (checked with `isNil`), it returns the parent. If the parent is not a `CachedNode`, it wraps the parent in a new `CachedNode`. Otherwise it merges the found node's body with the new body through `ExprFactory.MODULE$.reduceList`, passing the sequence built by `ao.MODULE$.a` directly, then moves down to the child. I take it that `reduceList` now expects an iterator and that the empty check on `BoundExpr` is `isZero`. So I call `.iterator()` on the built sequence and switch the check. The ordering stays as it is: found body first, then the new body. The iterative collapse of nested cached nodes also stays. A zero body still returns the parent untouched.

The same pattern appears in `CachedNode`'s lazy full body, so it gets the same iterator call. `BoundNode` likewise moves to feeding iterators into `fromList`. `ExprFactory` only exposes `INSTANCE`, while these callers use `MODULE$`. I add a `MODULE$` alias assigned in the constructor rather than rewriting every caller. A test should pin down that building nodes one at a time through `BoundBuilder`, and from a list, keeps the leaves in order and keeps the sizes of the two sides within one of each other.